In the 三维设置 (3-D settings) dialog for a shape, picking a colour has no effect. The colour is never stored on the shape's 3-D settings, so confirming the dialog leaves the colour as it was. A chosen colour should be kept on OK, and cancelling should still discard it.

SolidObjectEditor works on a copy: it clones the shape's data into delegate, opens SolidSettingsDialog against itself, and writes the copy back only on confirm. Its setColor(int) has an empty body, so whatever colour the dialog passes is dropped. The fix is to forward the value to delegate.setColor, as SolidContent exposes setColor. I guard against a null delegate because delegate is only assigned when the shape's data is a SolidContent. The clone currently casts to DoorObject. The new SolidContent implements Copyable and provides a public clone() wrapping super.clone(), so I cast to Copyable instead. Casting to the interface it actually declares avoids a ClassCastException.

A test should open 三维设置 on a rectangle, set the depth field and pick the last combo's colour index, then check the shape's SolidContent colour. It should check that OK changes the colour and Cancel leaves it unchanged, and that undo and redo restore the colour in each direction.